In TalbeTecStarter, some local variable names do not say what they hold, which makes the tag-loading code hard to follow. The list returned by IDEUtils.getOpenedJavaFiles() is stored in a variable called openProjects, even though it holds Java file names, not projects. The JSON array read from a tag object's "tags" field is called tagss in two separate places. Please rename these locals so each name matches its contents. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the plugin.

In TalbeTecStarter, a background thread calls IDEUtils.getOpenedJavaFiles() and keeps the result in openProjects. It then walks that list by index. For each entry it builds a Clear and an App from IDEUtils.getPathFromFQN of the entry and reads tags through A.FileContent. It also uses the same entry as the key for Starter.getGlobalMap().getOrDefault. Since the entries are passed to getPathFromFQN and used as map keys, they are probably file fully qualified names, not projects, so openProjects misleads anyone reading the loop. I'll rename it openedJavaFiles, which matches the method that fills it.

The second problem is tagss. In both the thread loop and the later block around line 209, tag0.getJSONArray("tags") is stored in tagss. Each element is then read as a JSONObject term with a "name" and a "similarTerms" array. The doubled s tells a reader nothing and sits next to the outer tags variable. Each entry is a keyword with its similar terms, so I'll call it keywords in both places. I considered a name like termTags, but keywords matches the name App already uses for the list from getKeywordsForText, so the two ends of the flow share a vocabulary. I'll leave the JSON field name "tags" unchanged, because that string is data, not a variable name.

This is a pure rename inside method bodies. Every use of each variable has to change together: the size() bound and all three get(i) calls, one of them in the getOrDefault lookup, for openedJavaFiles; and the declaration with its null initialisation, the assignment in the try block, the length() bound and getJSONObject(t) for keywords. If I miss one, the code won't compile, which is an easy signal. The loop bounds, the try/catch shape, and the entity and null handling stay exactly as they are. Both new names are locals in separate scopes, so they should not shadow anything, but I'll still check each scope for an existing keywords or openedJavaFiles.

No new test should be needed, because behaviour does not change. Whatever tests exist should still pass. If any cover tag loading, they should confirm that each opened file's entity gets one Tag per keyword, each with its similar terms, exactly as before.